When the system rebuilds the new-house performance approval screen, for example after the phone is turned, the list loses track of which page it is. It also loses the shared screening data, so the slips no longer show. Turning back to the tab also appends the same rows again. The rebuilt screen should show its slips, and returning to the tab should show a fresh list without duplicates.

Right now AchievementApproveNewFragment receives mIsApproval and mBuyDemandScreeningData only through its two-argument constructor. The comment there already admits these are lost when the system recreates the fragment. It also has no no-argument constructor, and the framework needs one to rebuild it. loadData calls getList directly, which neither resets the page nor clears mDatas. The pager calls loadData each time the tab is turned to, so holding rows and calling it again fetches mPageIndex's page and appends those rows a second time.

I'll add an empty public constructor. I'll also have the existing constructor put isApproval and the screening data into the arguments Bundle, and read both back in onCreateView. Arguments survive recreation, whereas a saved-instance-state approach would need extra plumbing. BuyDemandScreeningData has to be Serializable for putSerializable, which probably needs a check. loadData will call refreshData, so it starts from page 1. AchievementApproveFragment gets the same treatment, and also has to recover its search box from the activity. This fragment takes no search field, so it doesn't need that. For the test, I'll rebuild both the old-house and new-house approval screens through Screens.rebuilt. I'll then assert that the shown list still holds the expected contract rows, which pins down the restored arguments.